The auto-key list fragment still depends on an old restart request-code holder and calls the expense store's title getter directly. Both are out of step with how the rest of the app now does these things. The fragment should build again and keep its behaviour: a restart result still restarts the app, and the action bar still shows the store's title.

Right now the fragment branches on request codes when a result comes back. Code 4765 is a no-op. BaseActivityCode.CODE_RESTART calls restartApp(), but only if the host is a BaseActivity. I'm switching that branch to the restart code IntentNavigator exposes, since that is the navigator the other fragments already go through. The catch is that this branch only fires if whatever launches the restart flow sends the same value back. I still need to check every launch site and confirm it now uses IntentNavigator's code, or restart would silently stop working. Kotlin's when accepts a non-const expression here, so a property is fine. If that value ever collided with 4765, though, the earlier empty branch would swallow it.

For the title, the expense store is read as a property, matching ExpenseListFragment's switch to expenseService.title. Nothing else in onCreateView has to change. A test should check two things: a result carrying the navigator's restart code reaches restartApp(), and the action bar title equals the store's title.